In the card voucher list, the crossed-out original price loses the TextView paint's other flags when the strikethrough is applied. Anti-aliasing and other flags set earlier are wiped, so the price can render jagged or look different. The price should be struck through while its other paint settings stay as they were.

When the adapter binds each MmttVo item, it sets tv_price to "¥" plus the formatted gPrice. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so the strikethrough comes at the cost of every flag the paint already had, anti-aliasing most likely among them. The existing comment even says this outright. The fix is to read the current flags with getFlags and OR the strikethrough bit into them. Only that bit gets added and everything else is kept. Paint.setStrikeThruText(true) would also work, but the bitwise form is the common TextView idiom and stays close to the code already there.

Because this runs on every bind, recycled views are a worry. OR-ing the same bit again is idempotent, so nothing piles up. Each bind reads whatever flags are on the paint right then, so earlier strikethroughs carry over harmlessly. A test should check that after binding, tv_price's paint has STRIKE_THRU_TEXT_FLAG set and still holds the flags it had before, such as anti-aliasing, even when the same view is bound twice.